In the smog block's collision procedure, the line that lowers an entity's air supply by 2 casts the result to int when it seems to be an int already. The redundant cast adds noise to an otherwise simple calculation. The line should read plainly, with unchanged behaviour.

When an entity collides with the smog block, there is a 0.1 chance of an effect, and only if the block above is not air. In that case the procedure reduces a player's saturation-style value by 0.5, floored at zero. It then sets the entity's air via entity.m_20301_ to entity.m_20146_() minus 2, wrapped in an (int) cast. The getter probably already returns an int, which is the type the setter takes. If so, subtracting the int literal 2 keeps the expression an int and the cast does nothing.

I want to drop just that cast and leave the surrounding logic as it is, including the hunger check and its comment. The float cast on the saturation line stays because that expression is really a double. I need to confirm the getter's return type so that removing the cast still compiles. A test is hardly needed, since the air value should come out the same as before.